The ringtone code in this activity passes bare numbers (1, 2 and 4) as the sound type, both when a menu choice is handled and when a permission result comes back. The same numbers are checked again when deciding whether phone service is needed and when picking the label for the toast. Nothing says what they mean, and menu type 3 quietly becomes 4, which is easy to get wrong. I want the code to use the platform's own ringtone, notification and alarm type names throughout, so readers can see what each value means. Behaviour must stay exactly the same.

Right now the menu handler and the permission-result callback both translate the menu's ringtone choice, numbered 1 to 3, into values that are passed to setRingtone. The mapping is 1 to 1, 2 to 2 and 3 to 4. setRingtone then compares the type against 1 to decide whether phone service is required, and the type-name switch accepts only 1, 2 and 4. Any other value makes it throw an IllegalArgumentException. The comments explain the 3-to-4 jump, but the code gives no hint that these are the Android RingtoneManager type values.

Nothing is broken at runtime. The problem is readability and fragility. Anyone reading "ringtoneTypeInt == 1" has to know that 1 means TYPE_RINGTONE. Anyone changing the menu mapping could easily pass 3 and hit the exception in the name switch. The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4 on the platform, wherever the value means a sound type. I'll also import android.media.RingtoneManager.

I want to keep the two kinds of numbers apart. The outer switch cases in the menu handler and the permission request codes 1 to 3 are menu and request identifiers, not ringtone types, so they stay as plain numbers. Only the arguments passed to setRingtone, the phone-service check and the case labels in the type-name switch change. I could introduce a local enum or my own named constants for the three types, but that would add a second vocabulary on top of the framework's. Those values likely have to end up in RingtoneManager calls anyway, so using the framework constants directly is simpler and stays correct by definition. The constants are static final ints, so they are legal as switch case labels.

For edge cases, the default branches have to behave as before. An unknown menu type still does nothing except clear the pending fields. An unknown type reaching the name switch still throws. The phone-service check keeps the same meaning: only the ringtone type is refused when the device lacks phone service, and notification and alarm sounds are still allowed. Since the constant values match the old literals, no saved state or intent extra that might carry these ints changes meaning. It is still worth checking whether anything else in the class, or anything that reads the type later, compares against 1, 2 or 4 directly and should switch to the constants too.

The comments need rewording along with the code. The note about menu type 3 mapping to 4 becomes "maps to TYPE_ALARM". The permission-result javadoc should say the codes map to the RingtoneManager types. The setRingtone javadoc should say a TYPE_RINGTONE sound needs phone service instead of calling it a "type-1 ringtone". The comment on the default case should say that only the three RingtoneManager types are valid.

A test should pin down the mapping. Menu choices 1, 2 and 3, and the matching granted permission results, should lead to the ringtone, notification and alarm type respectively, each with the right label string. It should also check that the value 3 passed straight to the name lookup still throws IllegalArgumentException. A third case should confirm that, without phone service, only the ringtone type shows the "unable to set ringtone on wifi" toast. A denied or empty permission result should call nothing but still clear the pending fields.